Feature flags such as charging station, dealer and nearby search are read through a hand-kept AppResources wrapper instead of the resource IDs the build generates. That wrapper can drift from the real resource definitions and adds a layer to maintain. Flag lookups across the library, this destinations module included, should read the generated IDs directly, with no change in behaviour.

In DestinationsModule the provider reads three booleans from Resources: CHARGING_STATION_SEARCH_AVAILABLE, DEALER_SEARCH_AVAILABLE and, through the local nearbySearchFlagId, NEARBY_SEARCH_AVAILABLE. All three go through the AppResources.Booleans indirection. Contact search availability comes from CarCloudHelper and is not affected. I am switching the import to the library's R class and using R.bool ids with the same names. The variable holding the nearby id stays, as does the ordering around the jacoco probes, so coverage bookkeeping does not move. Keeping AppResources as a thin alias would be possible, but it keeps two sources of truth. Pointing every caller at R lets the compiler catch a missing resource.

Other modules and view models still import AppResources, so they need the same swap, and so does the Kotlin PaymentService, which also uses StringResources. Whether AppResources can then be deleted depends on whether anything else references it, and that still needs checking. The bool resources must exist under exactly these names, or compilation fails. A test should verify that each flag value in Resources still turns the matching search availability on or off.